The content pager adapter extends a class called `j` and overrides methods called `a`, `b` and `c`, with a constructor taking a `g`. These names are unclear and do not match the standard AndroidX fragment pager API. The adapter should be written against the normal fragment manager and pager adapter types. Otherwise the activity's header pager cannot be built and maintained like ordinary Android code.

Right now the adapter imports `androidx.fragment.app.g` and `androidx.fragment.app.j`. It overrides `a(position)` to return the fragment, `b()` to return the count and `c(position)` to return the title. Its behaviour is simple and correct in intent: pages and titles are filled in together by `addFragment`, so each index lines up. The problem is only naming. None of these names are part of the real AndroidX API, so code written this way cannot sit alongside the other pagers, which use `FragmentManager` and `FragmentStatePagerAdapter`.

I'll make the adapter take a `FragmentManager` and extend `FragmentPagerAdapter`. I'm not switching to the state variant. This adapter holds its fragment instances in a list and only backs a small fixed set of header pages, so keeping the pages in memory fits. I'll rename the overrides to `getItem`, `getCount` and `getPageTitle` and keep their bodies unchanged. The activity already builds this adapter with `supportFragmentManager`, in place of the old `HeaderAdapter`. A test should check that after two `addFragment` calls, the count, item and title at each index match the order they were added.